On a server with more than one player, the speedometer reading is unreliable. A player standing still can show a non-zero speed just because another player is online some distance away. Each player's speed, both the overall value and the horizontal one, should come only from that player's own movement. Every player standing still should read zero.

The speed values, currentplayerspeed and SpeedometerspeedbutnoY, are stored per player. Whatever they are computed from is probably not: I suspect the previous position, or the step that produces the speed, is shared across players or runs once per online player. With two players standing about 30 blocks apart, the distance between them would then show up as speed. The fix is to base each player's measurement only on that player's own earlier position, kept with that player's variables, and to run the update once per player per tick. I prefer this to special-casing the single-player path. The first tick after a player joins, when there is no earlier position yet, must still read zero rather than a jump from the origin. Teleports and dimension changes probably deserve a check for the same reason.

The test adds a second ServerPlayer at 30.5, 0, 0.5 in the overworld and runs 20 ticks. It asserts that the original player's currentplayerspeed and SpeedometerspeedbutnoY are exactly zero, and that the second player's SpeedometerspeedbutnoY is zero too. The same per-player, once-per-tick rule matters for the cooldowns. The tickers tests alongside this therefore check the rest values at idle, with three dashes left. They also check that SlideCooldown falls by exactly 5 over five ticks.